The place-order grid crashes when a result row comes back with an empty website discount. Today only a discount of exactly "0" is shown as a blank cell. Anything else goes through double parsing, so an empty string throws and takes the screen down. An empty discount should show as a blank cell, the same as zero, so the order list renders normally.

In `PlaceOrder_Grid_Adapter`, the row binding sets `holder.txt_disc` by checking `getWebsite_discount().equals("0")`. If that holds, the cell is blank. Otherwise the value goes to `Double.parseDouble` and then to the `formatter` with the "#,###.00" pattern. An empty string fails the "0" check and reaches `parseDouble`, which throws `NumberFormatException`. Because this runs inside the adapter, one bad row probably crashes the whole list. The nearby fields, `txt_price_cts` and `txt_tot_amt`, already treat `""` as blank before parsing. The discount field alone guards only against "0", which is why it is the one that breaks.

The smallest fix is to widen the condition so that `""` also gives a blank cell, and keep the "0" case as it is. I am not wrapping the parse in a try/catch. That would hide other malformed values, and the comment says they throw. A value with only whitespace, or null, would still fail, and I am not handling those here. I will also update the comment above the line so it says that both "0" and an empty string are blanked. Tests should show that "" and "0" each produce an empty text, and that "1234.5" still shows as "1,234.50" and "0.5" as ".50".